The QR scanning screens crash on older phones. Opening the onboarding QR scanner, the regular QR scanner, the QR connection screen or the vending machine selection screen fails on Android versions before 9, even though the app is supposed to support them. Every view lookup these fragments do should work on all supported Android versions. The behaviour must stay the same: the same views are shown, hidden and wired up, and a missing view still fails loudly rather than being silently ignored.

In this onboarding scan fragment, onViewCreated looks up scanQrClose, scanQrOverlay and scanQrLoading through view.requireViewById inside the LiveData observers, and once more to set the close button's click listener. That is the platform View.requireViewById, which only exists from API 28. The app's minSdk is probably lower, so on older devices the first observer to fire, or the click listener setup, probably throws NoSuchMethodError and the screen crashes. The lint NewApi check apparently did not block this.

I want to keep the non-null, fail-fast semantics instead of falling back to findViewById with a nullable result. ViewCompat.requireViewById from androidx.core gives exactly that: it calls the platform method where it exists and otherwise does findViewById and throws IllegalArgumentException when the id is missing. So I import androidx.core.view.ViewCompat and call ViewCompat.requireViewById<View>(view, id) at each spot. That keeps the change mechanical and leaves the observer logic, the back-press callback and the navigation untouched. View binding or caching the views in fields would also work, but it is a bigger refactor than this fix calls for.

The same pattern appears in ScanQrCodeFragment, QrConnectionFragment (including its text helper lambda and the Lottie animation lookup) and SelectVmFragment, so those need the same treatment. Other fragments probably do too, and a project-wide search for .requireViewById is worth doing. A useful test is an instrumented or Robolectric run of these fragments on an SDK below 28 that drives the close, overlay and loading visibility LiveData and taps close. It should pin down that nothing crashes and that backPressed() is still invoked.